Looking up a type by its stored code gives the wrong type. Code 2 returns INTEGER, 3 returns LONG, 4 returns FLOAT, and 5 returns nothing, so converting a type to its code and back does not give the same type. Every type's code should lead back to that type.

Today `TypesEnum.valueOf(int)` maps its codes one step off from the codes the constants declare. By the existing comment, 2 gives INTEGER, 3 gives LONG, 4 gives FLOAT and 5 gives null, while INTEGER, LONG and FLOAT carry 3, 4 and 5. Anything that stores `getValue()` and reads it back with `valueOf` probably comes back as the wrong type, or as null for FLOAT. I will shift the INTEGER, LONG and FLOAT cases to 3, 4 and 5 and leave case 1 for STRING alone. Renumbering the constants to match the switch would also line them up, but it would change the codes `getValue()` hands out, and those codes are probably already stored somewhere.

After the fix, code 2 matches no case and returns null, like any other unmatched code. Callers that pass 2 will need to handle null, so they still need a look. I will rewrite the doc comment to say the lookup now round-trips. A test should loop over `TypesEnum.values()` and check that `valueOf(type.getValue())` returns `type`.